Two display bugs on the geofence detail screen. First, when one contact's initials bubble is colored, other avatar bubbles elsewhere in the app can pick up the same color, so contacts show the wrong avatar color. Second, a time range whose offset reaches or passes midnight shows a nonsensical hour instead of wrapping around the clock. Both should display correctly.

The initials view's background is a GradientDrawable, and the code sets its color directly on the result of initials.getBackground(). Drawables inflated from the same resource probably share one constant state, so calling setColor on it changes the color for every view that uses that background. That would explain other avatars changing color. Calling mutate() before setColor gives this view its own copy of the state, so the color stays on this bubble. The same problem occurs in two places, the initial setup and the image-load fallback path, so I fix both. The alternative is to make a fresh drawable per view, but that repeats the shape definition for no real benefit. mutate() is the usual way to do this.

formatTime takes a millisecond offset from midnight. It turns the offset into minutes and then hours, but the hours never wrap. An offset of 24 hours or more gives an hour value of 24 or higher before the 12-hour formatting runs. Taking the hours modulo 24 makes such offsets wrap, so an offset of exactly 24 hours is treated as midnight again. Tests should check offsets of 0 and 24 hours, and a value just past midnight. They should also confirm that two avatars with different keys keep different colors.